The static launchers `startRegister` and `startForgot` call their `BaseActivity` parameter `api`. The name is misleading: the value is the activity that builds the intent and receives the result, not an API object. Anyone reading or calling these helpers has to check the type to understand it. The parameter should have a name that says it is the calling activity, and behaviour must not change.

Both helpers take a `@NonNull BaseActivity` named `api`. They use it as the context for `new Intent(api, RegisterForgotActivity.class)` and call `api.startActivityForResult` with `REQUEST_CODE_REGISTER` or `REQUEST_CODE_FORGOT`. Nothing about it is API-like. The name probably just survived from an earlier shape of the code, and it reads as if a network client were being passed in. The wider cleanup is doing the same kind of thing elsewhere. In RegisterInfoActivity, `registerUser` becomes `submitProfile` and a needless cast goes away. In CommentListFragment, `latest` becomes `byScore` and `dialog2` becomes `sendDialog`. So the fix is a plain rename of the parameter to `activity` in both methods.

I am not changing the parameter type to a more general `Activity` or `Context`. That would widen the contract and is a separate decision. I am also not merging the two near-identical helpers, because that is beyond a naming fix. Java parameter names are not part of the call signature, so callers compile unchanged. The intent extras, the Type values 0 and 1, and the request codes all stay exactly as they are. A test would only need to confirm that each helper still launches RegisterForgotActivity with the same extras and the same request code.